The header view holder in the ad adapter, and the matching setup in ThemeView, carry needless noise. Init blocks wrap their whole bodies in bare `run { }` scopes. A single adapter refresh is wrapped in a `run` block. String templates have redundant parentheses around simple divisions, and there is a stray double space in an assignment. The code works but reads as though the scoping meant something. I want these spots tidied into plain, idiomatic Kotlin with no change in behaviour, so later edits to the header and grid setup are easier to read and review.

In the header holder's `init`, everything sits inside a bare `run { }`. That covers setting `recycler.adapter` to an `SAdapter(false)` whose callback calls `themeView.openPager`, sizing `content_s` to 40% of screen height, and wiring `i_menu` and `b_apply`. The lambda is invoked at once and returns nothing used, so it only adds indentation. The one local it scopes is `height`, and pulling that into the `init` body is harmless. In the bind path, `recycler.adapter?.run { notifyDataSetChanged() }` is just a safe call in disguise, so `recycler.adapter?.notifyDataSetChanged()` says the same thing. In `parse`, `"${(value / 1_000_000)}M+"` has parentheses the template doesn't need. The integer-division truncation described in the comment, such as 2,750,000 becoming "2M+", is unchanged, and so is the order of the `when` branches.

ThemeView's `onFinishInflate` has the same pattern. The `GridLayoutManager(activity, 3)`, with a `spanSizeLookup` that gives position 0 three spans and every other position one, is built inside a `run` block and assigned to `recyclerView.layoutManager` there. I'll flatten it so the `layoutManager` local lives directly in the method and is assigned after the lookup is set up. I'll also fix the double space in `pager2.adapter =  SAdapter(`. I'm keeping `with`/`apply` out of this, because the aim is less indirection rather than trading one scope function for another.

The only thing to watch is shadowing. Once the scopes are flattened, `height` and `layoutManager` must not collide with class members or outer names. If a property named `layoutManager` were reachable from ThemeView, the local would shadow it, so that needs a look. The order of statements stays the same, so inflation, listeners and sizing behave as before. A test should check that `parse` still gives "2M+", "1k+" and "999+" for the documented inputs. It should also check that the grid gives the header a full span and items one span each.